In game mode, the loading spinner keeps rotating forever. It runs after the loading view has faded out and hidden, and each new game load starts one more endless rotation. These hidden animations waste work. The spinner should spin only while the loading screen is actually showing.

Right now showGameLoading builds an ObjectAnimator for the orientation-specific spinner, with a duration of 1000 ms, INFINITE repeats and a LinearInterpolator, and starts it. Nothing keeps a reference to it. When the fade-out's onAnimationEnd sets loadView to GONE, the rotation goes on running. Each later game load then adds another infinite animator on top of the old ones. The doc comment even says it turns "without end".

I'll keep the current rotation in a private static field, loadingRotation, next to the other static state such as lastLoadTime. In showGameLoading I cancel any previous animator before storing and starting the new one. In the fade-out's onAnimationEnd I cancel it after hiding the view. Both places null-check the field, because the fade can end when no spinner was ever started, for example in hall mode. Holding the reference is better than calling removeAllListeners or searching the view for animators, because I only need to stop one known instance. I'll update the doc comment too. A test should check that only one rotation is running after two loads in a row, and that none is running after the fade ends.